The shared activity base class depends on packages and members whose names are unclear: Unit, Intrinsics and Function0 are imported from packages like pf, v and xf, and dialog and fragment-manager calls go through single-letter methods such as g(false), o() and h(manager, null). Nobody can tell what these do without digging. Please move it onto the standard Kotlin runtime and AndroidX fragment APIs so it reads and builds against the real libraries, with behaviour unchanged.

Right now BaseActivity shows its permission dialog by calling g(false) on it, gets a FragmentManager from o(), and shows the error detail dialog through h(manager, null). In onDestroy it compares itself to ActivityHolder.activity with Intrinsics.b. From how they are used, I read these as setCancelable(false), getSupportFragmentManager(), show(manager, tag) and Intrinsics.areEqual. The Unit, Intrinsics and Function0 imports also point at packages that are not kotlin.* or kotlin.jvm.*, which is the real problem: the class compiles only against those unclear aliases.

I could wrap the odd names in small helpers, but that keeps the confusing layer. Calling the real AndroidX and Kotlin members directly is simpler and matches what BaseFragment and SplashViewModel need too. Those get the same treatment: the argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, LiveData's l becomes postValue, StringsKt.j becomes isBlank, Unit.a becomes Unit.INSTANCE, and the call type becomes retrofit2.Call. The other places using these aliases probably need a look as well.

Edge cases: areEqual handles null, so when the holder has already been cleared, onDestroy still leaves it alone. The isAdded guard in showPermissionDialog stays, so a second request does not add the fragment twice. A test should pin down three things: the permission dialog is shown once and cannot be cancelled, the error dialog appears with a null tag, and onDestroy clears ActivityHolder.activity only when it still points at this activity.